The transfer-note cart adapter resolves its layout and view ids through helper classes in `app.ui.strings`. It also imports a number formatter from `app.util`. Sibling adapters use yet other helpers and other formatter packages. This scattering makes the resource wiring hard to follow and easy to break. The adapter should look up its layout and view ids from the app's standard generated resource class. It should also use the shared core number formatter, matching the other adapters, with no change in behaviour.

Today `TransferNoteCartAdapter` returns `LayoutResources.com_obtevia_xilnex_module_transfer_item_transfer_note_cart_product` from `getItemViewType`, and per the comment that value is inflated directly as the layout. `CartProductViewHolder` finds its item info view, remark image, quantity, enter price, total price container and total price through constants on `IdResources`. The number formatter comes from `app.util`. Other adapters resolve the same kinds of ids through other helper classes, such as `AttrIds`, `ColorIds`, `IdRes` and `LayoutIds`. Their formatters also come from several packages. Nothing ties these to one source.

I'm switching to `com.obtevia.xilnex.minventory.R`, because that is the single generated class every adapter can share. Keeping `IdResources` would only keep the duplication. I'm moving the formatter import to `app.core.util.NumberFormatter`, which the other adapters also move to. I still need to check that its API matches what this adapter calls. The view-type trick depends on `getItemViewType` returning a real layout id. So `R.layout...` has to name the same layout the old constant pointed at, and every `R.id` has to exist in that layout. Otherwise `findViewById` quietly returns null.

The same edit goes into `TransferRequestCartAdapter`, `StockTakeItemAdapter`, `PurchaseReturnItemAdapter` and `StorageSearchAdapter`. It probably goes into others too. Whether the old helper classes can then be deleted needs a look for any remaining users. A test should inflate a holder and assert that every view field is non-null. It should also check that the view type equals the layout id.